The Javadoc comments on the Robolectric tests begin with labels like "job 10:" or "jobs 1 and 9:". These numbers refer to a list that a reader of the test suite does not have, so they add nothing and will confuse anyone maintaining the tests. Each comment should plainly describe what its test checks, without the job numbers.

In LinesActivityTest, the comments on shareSavesScreenshotAndStartsChooser, pauseKeepsGameInEncryptedPreferences and opensPagerWithNewGameAndHelp each start with a job reference such as "job 10:", "job 11:" or "jobs 1 and 9:", and then describe the behaviour. The same pattern runs through the sibling test classes: GameFieldTest, HighscoreListsTest and HighscoreSyncTest. The description after the colon already says what the test pins down. The numbering points to some outside breakdown of work, and a maintainer cannot resolve it from the code. So I drop the prefix and keep the rest of each sentence word for word.

I considered rewording the comments or folding the job numbers into test names, but that would change more than the problem needs. The descriptions are accurate as they stand. This is a comment-only edit, so no test method, assertion or helper call like Boards.open changes, and the suite's behaviour stays exactly as it was. To be consistent, every test file that carries these prefixes gets the same treatment at once. Afterwards I search for any leftover "job " wording. No new test is needed.